The home card adapter, and several screens and view models around it, call library helpers through short, unclear names such as `d_2.b`, `d_2.a`, `itemAnimator?.w(0L)`, `dataSet.a1(...)` and `xAxis.K(...)`. These are not the documented methods of the utility, RecyclerView or charting libraries. The code is therefore hard to read and review, and it is tied to names the libraries do not publish.

Every such call should use the libraries' own public API, and nothing the user sees should change. The empty-list guards, grid setup and chart styling must behave exactly as they do now.

In the home card adapter, the environment and health cards build a list. They pass it to `setupMetricList` or `setupHealthList` only when `d_2.b(list)` is true, and the person list is set up behind the same kind of check on `getPersonMemberList()`. Each setup creates a new adapter on the nested RecyclerView, calls `itemAnimator?.w(0L)`, and installs a 2- or 3-column `RecyclerViewNoBugGridLayoutManager`. The line chart code styles its `LineDataSet`, X axis and left Y axis through one- and two-letter methods. From their arguments and the surrounding comments (fill enabled, width 2f, the `c_5882F5` colour, year/month/day label counts and granularity, a 10f–12f left axis range), the meaning of each call is fairly clear. The names themselves are not, and they do not match what MPAndroidChart, RecyclerView or the blankj utilities publish.

The fix is to map each call to its named equivalent. `d_2.b` becomes `CollectionUtils.isNotEmpty`, `d_2.a` becomes `CollectionUtils.isEmpty`, and `w(0L)` becomes setting `changeDuration = 0` on the item animator. On the data set I use `setDrawFilled(true)`, `setLineWidth(2f)`, `setColor(...)`, `setDrawCircles(false)` and `setDrawValues(false)`. On the axes I use `setDrawGridLines`, `setDrawAxisLine`, `enableGridDashedLine`, `setGranularityEnabled`, `setTextColor`, `setLabelCount`, `setGranularity`, `setAxisMinimum` and `setAxisMaximum`. I pick each name from the argument shape and the context. For example, the three-float call that is repeated on both axes is the dashed-grid setter, and the integer call in each time-range branch is the label count. I could wrap the unclear calls in local helper functions instead. That would keep the odd names alive underneath, though, and the point is to stop depending on them.

I keep the order and values exactly as they are, even where they look redundant. The X axis calls `setDrawGridLines(true)` and then, a few calls later, `setDrawGridLines(false)`, so the final state is no vertical grid lines. I leave both calls in place so the rendered chart does not change. Any cleanup of that belongs in a separate change. The comparison of `type` against the localized year, month and day strings also stays as it is, so an unmatched type still leaves the formatter untouched. `leftAxis.setLabelCount(3, true)` is already named and stays the same.

For the collection checks, some arguments are nullable. `getPersonMemberList()` may return null, and elsewhere `relationDeviceList` is reached through `?.` and `baseResult.data` is used with `!!` afterwards. So the replacement has to treat null as empty. The blankj `isNotEmpty` and `isEmpty` probably do, but I should confirm that before relying on it. Otherwise a null list would start throwing where it is skipped today.

The same unclear names appear well beyond this adapter. The card management screen, the house room fragment, the multi-control edit, door lock, visitor and community service view models, and `HomeDataCache` all use `d_2`, and the card management screen and house room fragment also call `w(...)` on the item animator. The house room fragment also imports `BaseQuickAdapter` from `i4` and calls `M(...)` where `setNewInstance` is meant. I should convert all of them together and then search the project for any remaining `d_2` imports or single-letter chart and animator calls. Once nothing refers to `d_2` any more, its import can go everywhere.

A test should check that the setup functions are still skipped when the list is empty or null, and still run when it has items. For the chart, it should assert on the resulting objects: the data set has fill on, line width 2, circles and values off. The X axis has no axis line and no grid lines, granularity is enabled, and the label count and granularity are 12/3, 10/10 and 6/4 for the year, month and day strings. The left axis runs from 10 to 12 with 3 forced labels.